The SMS records screen shows an empty list. The stored SMS messages are never displayed, even though they have been saved and loaded. Each record should appear as a row showing its message text, with its date on the line below, so users can look back over past messages.

In onCreate, SMSActivity inflates the sms layout, finds sms_list and calls getList(), which probably fills all_content_list with one map per stored record. Nothing ever connects that collection to the ListView, though. The list therefore has no adapter and draws nothing, and the data is loaded for no purpose. The rows are plain two-line text, content and date, so I don't need a custom row layout or adapter class.

A SimpleAdapter over android.R.layout.simple_list_item_2 is enough. It maps the "smscontent" key to text1 and "smsdate" to text2. The adapter has to be set after getList(), so I still need to confirm that getList() fills all_content_list synchronously and uses exactly those key names. A test should save two records, open the activity and check that the adapter count is 2. It should also check that the second row's text1 and text2 hold that record's content and date, which pins both the order and the key mapping.